Restarting the sleep timer while a countdown is already running can leave the shown remaining time wrong. The old countdown can still report a value after the new one has begun, and both share one remaining-time counter, so the display can jump or end early. After a restart, only the new countdown should ever publish remaining time, and its values should be correct.

Right now, when the timer starts I cancel `timerJob` and reset `remainingTime`, then launch a loop on `Dispatchers.IO` that reads and decrements the shared `remainingTime` field and emits it to `publicRemainingTime`. Cancelling is cooperative. An old job can still be running its decrement and emit when the restart resets the field. Two coroutines then write the same variable, and the stale one can emit once more after the restart. Because the loop condition reads the shared field, the new countdown can also be cut short or skewed.

I'll give each job its own local `remaining` counter so one countdown can't touch another's arithmetic. I'll guard the cancel and the publish with the same `synchronized` lock on the repository. Inside that lock I check `isActive` before writing `remainingTime` and setting `publicRemainingTime.value`, so a cancelled job that has woken from `delay` publishes nothing. I'm setting `.value` directly instead of calling `emit`, because `emit` suspends and can't run inside a synchronized block. For a StateFlow the result is the same.

A test should start the timer, restart it partway through, and assert that only values from the new duration ever appear, ending at 0. I'd also keep a check that 2500 ms yields 1500, 500 and 0.